On the finished-series screen (the "连载完结" list opened from Discover), the sort popup offers four options: most liked, most favourited, most viewed and update date. Tapping one closes the popup and does nothing else. The list keeps its order, and there is no sign of which option was picked. The options should behave as they do on the category screen. The chosen option should be highlighted, the list should be fetched again in that order and shown from the top. Separately, when the server returns no finished series, the "no data" text should actually be visible rather than set but hidden.

Right now each of the four popup listeners (like_nub, collection_nub, look_nub, updata_date) only sets llPop to GONE. The request for fromType 90 goes through UrlConfigs.getFinishDiscover(), which takes no parameters, so the server cannot be told an order. The sort needs to travel with the request. I'll give getFinishDiscover an order argument and pass it as the "Order" param. Null means the server's default, which is update date, so the first load can pass the still-unset field and behave as before. The category screen (FaXianFenLeiActivity) probably sends the option's displayed text as the order, and I'll follow it rather than inventing codes. I'll store that text in an Order field.

I'll use one helper, sortBy(TextView). The alternative is copying recolour-and-refetch logic into four listeners. The helper records the text and walks the four ids in llPop. It gives the chosen one R.color.logo and the rest R.color.white. It scrolls the RecyclerView to position 0 and calls startHttpResquest again with the same fromType. The response handler does addAll into datas, so I need to check whether datas is cleared on reload. Otherwise a re-sort could append duplicates.

In the empty branch the handler sets tvLoading's text to noData, but nothing makes it visible. It is probably hidden after loading, so I'll set it VISIBLE there too.

Tests should check three things. Picking "most favourited" after changing favourites reorders the titles. The popup goes GONE and the chosen option turns logo-coloured. With a data set that has no finished series, tvLoading shows the noData string.